Clearing a stage only tells the menus about that level's own first clear or harder-difficulty clear. Levels and characters the clear unlocks never show as new, and the level's tips are not marked. Clears should report all of this, and the result window should offer a next stage.

Today setCleared returns whether the clear is the level's first or on a harder difficulty. It writes the difficulty's level only when the level is not yet cleared or its stored integer is lower, and it flushes on each write. recordPlay wraps the stage in a list and uses that result to decide whether to call notifyCompleted or notifyChanged. That covers only the level itself, so unlocked levels and characters go unreported. I'll follow startStage's first-run pattern instead. recordPlay will wrap the records in stageRegistry.beginUpdate/endUpdate and unlockManager.suspendSaves/resumeSaves so the registry works out what changed.

With that, nobody needs the boolean, so setCleared becomes void. Rather than repeat the preferences comparison, it can use the two-argument isCleared. I still need to check that this overload means "cleared on this difficulty or a harder one", including the default of 0 for an uncleared level. Otherwise equal or easier clears could rewrite or downgrade the stored difficulty. Tests should pin down four cases. A first clear stores the level. A harder clear raises it. An equal or easier clear leaves it unchanged and does not flush. The registry reports the newly unlocked levels.